The profile screen for another user loads three avatar images through Glide with calls named `.V(...)` and `.r(...)`. These names are unclear and don't match the normal Glide request API. The calls should read as standard placeholder-and-target Glide usage so the screen builds against the library and stays maintainable.

In OtherUserInfoActivity, the three avatar loads (tAvatarView, kAvatarView, cAvatarView) each chain `.V(R.drawable.icon_user_image_default)` and then `.r(view)` after `Glide.with(this).load(...)`. Going by the arguments, `V` takes a drawable resource and `r` takes the target ImageView. That makes them the placeholder and into steps, but under names that are unclear and that the regular Glide builder probably doesn't have. I'll switch to `placeholder(...)` and `into(...)`. That keeps the same default icon and the same target view, so behaviour should stay the same.

ObleRexRecommendAdapter has the same `.V(...)` call in two places and gets the same rename to `placeholder`. Other callers may use `.V`, `.r` or similar odd names too, so those still need a look to confirm nothing is left. There's no logic to unit-test. The check is that the project compiles against Glide and that each avatar shows the default icon while loading and the fetched image after.